The bind method for the linear text pair layout is broken: it redeclares the root view as a local, looks up a child with the id rootView, and passes the root in as the first text. Binding should find the form and status texts inside a LinearLayout root.

Right now bind declares a local LinearLayout named rootView inside the labelled block. That clashes with the parameter of the same name, and it looks up a child with the id rootView. It then passes the root, cast to TextView, as the first constructor argument. The constructor takes a first TextView, then status, then the LinearLayout root. So the first text should be a child found by id, and the root should be the view handed to bind. I'll look up R.id.form first, then R.id.status, following the comment's rule that lookups run in constructor order. Then I'll construct with form, status and the parameter cast to LinearLayout. This is the same shape CardLinearBinding moves to, where the root view is cast and passed to the constructor.

If the root is not a LinearLayout, the cast throws a ClassCastException instead of the missing-view message. I accept that, because the layout's root type is fixed. Both the layout and its callers probably need a check that a child with the id form exists. A test should bind a LinearLayout holding form and status children and confirm each one is wired. It should also check that a missing form gives "Missing required view with ID: " followed by form's resource name, since form is now looked up first.